The undo records for localization edits still refer to the old store type, PreferenceStore, in their factory methods, their editor field and their javadoc. The localization service they undo changes for is now MessageService, and the resolvers, property editors and the bundle cache already call it that. Because the types no longer match, this class does not line up with its callers. Undo for adding keys, replacing values, adding or removing locales and renaming keys should work against the current service type, and the docs should point to the right class.

BundleUndoableEdit is a package-private AbstractUndoableEdit. It has static factories: createAddKeyEdit, createReplaceValueEdit, createAddLocaleEdit, createRemoveLocaleEdit and createRenameKeyEdit. Each one takes a store, sets the record's type, and keeps the store in a private field called editor, along with the locales and the old and new values. Right now the parameter type, the field and the two javadoc references all name PreferenceStore. The code around it has moved to MessageService. TitledBorderResolver holds context.getPreferenceStore() as a MessageService, IntegerPropertyEditor does the same with getPreferences(), and ResourceBundleCache now loads and releases bundles per MessageService. Callers that create undo records will probably pass a MessageService, so this class has to accept one.

The smallest fix that keeps behaviour as it is, is to retype the factory parameters and the editor field, and to update the @see and the createAddKeyEdit comment. I'm not adding an adapter, and I'm not keeping PreferenceStore overloads next to the new ones. Those would keep a second name for the same service alive and invite the two to drift apart. The type codes such as RENAME_KEY_REVERSE = 5, the forward flag in createRenameKeyEdit and the field layout all stay the same. I keep the parameter name "store" so that the factory bodies don't change. The undo/redo dispatch further down the class calls methods on editor. I still need to check that MessageService exposes each of those methods under the same name and signature. Its callers are moving to renamed methods such as replaceKey and isAutoCreateKeys, so some of the dispatch calls may need the same renaming.

For tests, I want each factory to produce a record whose undo and redo call the right MessageService operation with the stored locale, key and values. I especially want to check that rename-key undo in the forward and the reverse direction swaps old and new key correctly, and that remove-locale undo brings the locale back.